The beneficiary list adapter's network callbacks all pull the server's "Multi" object into a local named jsonObject1. The same name sits beside jsonObject, the whole response, so it is hard to tell which one a line reads from, such as the status, message, balances or remitter data. I'd like each of these callbacks to name that inner object after what it holds, so the handlers are easier to read and review. How the callbacks behave must not change: the same keys are read, the same branches run, and the same snackbars, balances and dialogs appear.

Every response handler in this adapter follows the same shape. It builds jsonObject from the response and takes the nested "Multi" object into a local called jsonObject1. It reads "response" from that object and branches on "Success" or "Fail". Depending on the callback, it then reads "Message", "currentBalance", "utilityBalance" or "data" from the same object. The name jsonObject1 says nothing about what the object is, and it differs from the outer jsonObject by a single digit. When I read a line like Float.parseFloat(jsonObject1.getString("currentBalance")), I have to look back up to confirm it reads the inner object and not the envelope.

I'm naming it multi, after the key it comes from, so every read says where it looks. I apply it in all seven handlers in this file. These are the two balance-updating success paths, the one that refetches the list, the one that only shows a dialog on success, the two that read "Message" before branching (the comments call one of them ResendOTP), and the one that walks "data" into "remitter" for the id. The sibling adapter that handles received payment requests has the same pattern, and there the object becomes result. In this file I prefer a name that matches the JSON key, because several handlers read very different things from it.

The repetition suggests another option: pull the "Multi"/"response"/"Message" parsing into one helper that every callback calls. I'm not doing that. The handlers differ in exactly where a missing key throws. Some read "Message" only inside a branch, and two read it before branching, so a response without it skips both branches. A shared helper would have to keep each of those orderings or it would change which paths run. The try blocks also differ: one success path wraps the snackbar, preference write and balance parsing together, while another keeps the snackbar in its own try after the balances are written. Folding these together is a behavioural change and belongs in its own piece of work. Keeping this to a rename means the reviewer only has to check that each reference moved.

The mechanics need some care. I must catch every use in each handler, including the preference writes and the Dashboard.bal_tv and Dashboard.u_bal label updates that read the balances a second time. Otherwise the compiler will flag a stray jsonObject1, or worse, a same-named variable from an enclosing scope could quietly take its place. I still need to confirm that no field or outer local called multi exists where it would be shadowed or would shadow something. The outer jsonObject keeps its name. I'm also keeping each handler's own spacing around the assignment, so that only the name changes.

Nothing outside these callbacks should need to change. The local is scoped to each onResponse body, so no caller or other class can see it. The sibling adapter is getting its own rename, and I don't need to coordinate with it.

Since the intent is zero behaviour change, a test should pin down what the handlers do today for representative responses. For a "Success" response in a balance callback, "currentBalance" and "utilityBalance" should be written to preferences, and the labels should show them formatted with "%.2f". For "Fail", the message should reach the snackbar. In the handlers that read "Message" before branching, a response missing it should skip both branches. The remitter handler should still pull the id from data.remitter. A successful compile plus these checks would show that nothing moved apart from the name.